The login screen and several other activities and fragments are cluttered with casts that are no longer needed. Every findViewById result is cast to TextView, EditText, ImageView and so on. That noise hides the real logic and draws lint warnings about redundant casts. In the login status handling, each branch also creates a throwaway Boolean local just to pass a literal to write. I want this boilerplate gone across these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same routing per status, the same flag written.

Today initView in LoginActivity binds ten views, and every one goes through an explicit cast. userCode_LoginActivity, yzCode_LoginActivity and password_LoginActivity are cast to EditText. The remaining seven, from getYz_LoginActivity through select_btn_LoginActivity, are cast to TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned. That makes each cast redundant, and it also repeats a type the field declaration already states. The same pattern appears in MyDataActivity, HomeActivity, XtDataActivity, XtMessageActivity and DdMessageActivity, and in DjdFragment and JxzFragment through view.findViewById, so I am cleaning them together.

The second spot is the login response handler. It branches on status: 1 writes false and opens MyDataActivity. Status 2 writes false and opens MyDataXqActivity with "type" true. Status 3 does the same with "type" false. Anything else, including 0 or an unknown code, writes true and opens HomeActivity. Each branch declares a local Boolean a or b only to pass it straight to write. I will pass the literal instead. Whether write takes a Boolean or a boolean, the call still compiles: the literal is autoboxed or passed directly, and the value is unchanged. The branch conditions and intents stay as they are. I considered folding the duplicated write calls out of the branches, but that would reshape the control flow, and this is meant to be a pure cleanup. In OrderXqActivity, getImId keeps a temporary only to return it, so I will return the getString result directly.

There is one edge case with dropping casts. If a field's declared type differs from the cast target, the inferred type follows the field. A cast that used to fail loudly would then pass silently, because the generic call only performs a checked cast to the field's type at assignment. A mismatch with the old cast target therefore no longer fails once the explicit cast is gone from the source. For local variables like rv in the fragments, the declared type RecyclerView drives the inference. I must not replace any of these with var or an untyped local, or the inference is lost. The other cleaned files and any later ones probably need the same check that each target is a typed field or local.

There is nothing new to test functionally. The project should compile with the redundant-cast warnings gone. A login flow check should confirm that statuses 1, 2 and 3, plus a default value, still reach MyDataActivity, MyDataXqActivity with type true, MyDataXqActivity with type false, and HomeActivity respectively. It should also confirm that write receives false, false, false and true in those cases.